On the profile photo screen the loading dialog stays up after the processed image has loaded, so it covers the size and colour choices. It should close once processing ends, whether that succeeds or fails, so the user can carry on.

When processing finishes, ProfilePhotoViewModel sets stateSource to FilterUiState.Idle. The comment there says this happens after both success and failure, because load errors are caught earlier. The screen probably closes the loading dialog only on the Hidden state and treats Idle as "nothing changed". That would leave the LoadingDialogFragment showing even though processedBitmapFlow already holds a bitmap. The save-to-gallery suspend lambda also puts the state back to Idle, so it probably leaves the dialog open in the same way.

I could make the screen also close the dialog on Idle. But Idle probably means something of its own to other observers, so I would rather send the state that already means "hide the loading dialog". I will set both places to FilterUiState.Hidden and update the comment to match.

In the ProfilePhotoJobTest, after processedBitmapFlow becomes non-null, the test should wait until no fragment tagged "LoadingDialogFragment" is left. Only then should it lay out rvSize and click the first size, so the check confirms the dialog is gone before the user interacts with the screen.